The splash screen's floating music player does not build. Its click import targets RxBinding 4, which the project does not use, and the cover image request calls Glide methods whose names are unclear. The screen should compile and show a default icon while loading or on failure.

Right now BaseSplashActivity imports clicks from the rxbinding4 package. The other changes move the project to RxBinding 3, so this import probably no longer resolves. The cover load for the float music view chains iJ and iK with the default music icon drawable. Those are not Glide's public RequestBuilder methods, so the file fails to compile. From how they are used, they are clearly meant to be the placeholder and the fallback for a failed load.

I switch the import to com.jakewharton.rxbinding3.view.clicks. The clicks() extension keeps the same call shape, but I still need to check its callers' Rx types, since RxBinding 3 targets RxJava 2. I also replace the two calls with placeholder and error, keeping icon_float_music_default for both. A missing or empty cover then still shows the default icon. A test should check that a failed or null cover falls back to that drawable.